The divider decoration for RecyclerView lists draws incorrectly. It always skips the divider after the last child that happens to be attached, even when that child is not the final item in the adapter. While scrolling, a divider goes missing between two visible items, and the drawn dividers do not match the spacing reserved between items. A divider should appear after every item except the true last adapter item.

Right now drawHorizontal and drawVertical loop up to parent.childCount - 1, so they never draw after the last attached view. The old comment says this is meant to avoid a trailing divider. But attached children are only what is on screen. When the list is scrolled partway, the last attached child is usually some middle item, and its divider is missing. The new comment says this should match getItemOffsets, which probably leaves out only the spacing after the final adapter position, so the two disagree. I'll loop over every attached child and skip only the one whose getChildAdapterPosition equals adapter itemCount minus one. That is better than a positional index trick because it ties the check to adapter identity. I apply the same rule to both orientations.

Edge cases: with a null adapter, lastPosition becomes -1. NO_POSITION is also -1, so with a null adapter a child being removed or not yet bound matches and gets skipped. That seems acceptable, since drawing a divider for it would be doubtful anyway. An empty list still draws nothing. A test should scroll a long list in both orientations and check two things: every visible item except the final adapter item has a divider after it, and no divider is drawn after the true last item.